When the user comes back to the main screen while still on the same tab, that tab's panel is not refreshed. For example, a cart line added from a product page opened from the cart does not appear on return, and its stock is not shown. Returning to a tab should always rebuild and refresh the panel, even if the tab did not change.

Today `setToScreen` clamps the index, stops the scroller, scrolls there and calls `setCurrentScreen`. That method only updates `currentScreen` and calls `screenChangeListener.onIndexChanged` when the index differs from the current one. `MainActivity.onResume` relies on `setToScreen` to build the panel it jumps to. On resume the user is usually on the same tab, so the listener never fires and the cart panel shows stale data. That is the cause: the equality guard suppresses the one call that matters here.

I don't want to drop the guard everywhere. `snapToScreen` runs after swipes and animated snaps, and firing the listener on a snap back to the same screen would probably rebuild panels needlessly. So `setCurrentScreen` gets a flag that forces notification, passed as true from `setToScreen` and false from `snapToScreen`. The comment on `setToScreen` should say that it always notifies. Listeners need to tolerate repeated calls with the same index, which is worth checking in `MainActivity`. A test should open a cart line's product page, pause the main screen, add a second configuration, then resume and sync the main screen. It should then assert that the cart list shows both lines, that the new line carries the seed stock, and that checkout still opens.